DialogHelper has five public methods that all just forward to setClickAction: setupButton, setupCloseButton, setupDialogCloseButton, bindCloseButton and attachCloseAction. Each screen wires its dialog close cross through a different one. I want a single way to attach a close action, so the helper is easier to read and callers stay consistent.

Today DialogHelper.setClickAction puts a CloseDialogClickListener on a view, built from an action id and a Ref.ObjectRef holder. The five methods sit beside it and pass their arguments straight through, with nothing of their own. Callers still use them. MainActivity calls setupButton, DontTouchActivity calls bindCloseButton, BatteryDetectionActivity calls attachCloseAction, and the motion and pocket start-dialog extensions call setupCloseButton. The different names suggest different behaviour where there is none.

I'll delete all five and point every caller at setClickAction, keeping the action codes exactly as they are: 27, 2, 5, 20, 21 and closeCode. I prefer this to keeping one wrapper, because setClickAction is already public and does the work. I'll search for any remaining callers, especially of setupDialogCloseButton, which none of the edited files seem to use. A test should pin down that tapping a cross view closes the dialog stored in the holder, with the right action id.